The Navmansha chart screen has three faults. If you leave the screen before the chart request finishes, the response arrives after the view is gone and the app crashes. Any value in the response that contains the letters "null", such as a planet or sign name, gets altered, because every "null" in the raw text is turned into "false" before parsing. The birth-time picker is also seeded with a 12-hour hour, so afternoon times open as morning ones. I want late responses ignored, string values kept exactly as sent, and the picker to open on the real current hour.

In the response listener of `KundaliNavmanshaFrag`, the first thing the code does is call `requireView()` to show `constraintLayout10`. The comment there already admits this throws when the view has been destroyed while the request was in flight. The listener is not tied to the view lifecycle, so leaving the tab or going back mid-request crashes the app. The simplest fix is to check `view == null` and return early. A late response then does nothing: no layout change, no parsing, no list update. The sibling Surya, Moon and Info fragments get the same guard, so this keeps them consistent.

The parsing problem is the `replace("null","false")` on the raw response text before `readValue` into `DataOfKundali`. It exists because Jackson has no fallback for a JSON null in a non-null Kotlin property. But as a text replacement it also changes any string that contains those four letters. Making the model properties nullable would spread null checks through every place that reads the chart. Instead I configure the mapper so that nulls for `String` and `List` become their empty values, using `configOverride` with `JsonSetter.Value.forValueNulls(Nulls.AS_EMPTY)`, and parse the response text untouched. That keeps the non-null model and stops string values being rewritten. I need to check that booleans and numbers still come out as false or 0 under the Kotlin module. My understanding is that a null for a primitive property normally falls back to the default, but I should confirm it for this setup. `DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES` stays disabled.

The time picker seeds `hour` from `Calendar.HOUR`, which is the 12-hour field, so 3 PM shows as 3. `Calendar.HOUR_OF_DAY` gives 0–23, which is what the picker expects whether it shows 12-hour or 24-hour mode. The comment is updated to say so.

Tests should cover three things. First, a response that arrives after the view is destroyed must not throw. Second, a response containing a string with "null" inside it must keep that string exactly. Third, a response with JSON nulls in string, list and boolean fields must parse into empty string, empty list and false. For the picker, a clock set to the afternoon should seed `hour` with a value above 12.